Tapping the picker's entries can stack duplicate copies of the image/login dialog when it is already on screen. The picker also decides login state through its own helper rather than the shared login manager the rest of the app now relies on. Both should be fixed so picker behaviour stays consistent.

Right now PickerDialog creates a new ImageDialog and calls show on it in two places. One is in the branch where source == 2. The other is in selectMode, when the category is 1 or 2 and the user isn't logged in. A fast double tap, or reaching both paths, can put a second copy of the dialog on top of the first. The base dialog class has showIfNotShowing, and the other code being touched (DocumentConverter's output-type and loading dialogs) is moving to it as well. I'll use it in both places rather than add my own guard in the picker. The login check in selectMode goes through AuthHelper.isLoggedIn. LoginManager.isLoggedIn reports whether a user is loaded, and the login flow works with that state, so I'll check through LoginManager.getInstance().isLoggedIn() and import it.

I'll leave the permission check, AuthHelper.hasPermission, as it is. Whether AuthHelper.isLoggedIn has any remaining callers elsewhere still needs a look. A test should open the picker with no logged-in user, trigger category 1 twice, and assert that exactly one ImageDialog is shown. It should also cover the source == 2 branch the same way.